The static accessor for the current user on `Database` is called `getUser_2`. The `_2` suffix is unclear and reads like a leftover, and it sits oddly beside `setUser` and `updateUser`. Callers and tests should read the signed-in user through a plainly named getter that matches the rest of the class.

`Database` keeps the signed-in user in a static field. `setUser` assigns it and `getUser_2` returns it. The getter does nothing beyond returning the field. It is called from `LoginActivity` (when it grants free AI credits after sign-in), `ChatActivity` and `MainActivity` (when they load `mDatabaseUser`), and from `LoginActivityTest`. I will rename it to `getUser` so it pairs with `setUser`. I could keep the old name as a deprecated alias, but the callers are few and all in this codebase. A straight rename keeps one accessor and avoids confusion.

Behaviour does not change, so the work is mechanical. I will update every call site in the same change. I still need to search the project for any other use of `getUser_2`. The existing tests already pin down the behaviour: the Google uid, the new device uid, and the token counts, now read through `getUser`. They only need the call renamed, and they should still pass unchanged.